Several classes each carry their own private helper for closing streams quietly, and other places spell out the same null-check, try, close, catch block inline. The copies differ slightly: some log the IOException and some silently drop it. Stream closing should behave the same everywhere, with failures logged, and should come from one shared place, so future fixes need to be made only once.

In MyInformationActivity there is a private static closeQuietly(Closeable) that closes the stream if it is non-null and prints the stack trace on IOException. It is used for the input stream after BitmapFactory.decodeStream and for both FileOutputStream writes. MyDataActivity, GetMutiSizeUtil and ImageMatrixView hold near-identical copies; ImageMatrixView's takes only a FileOutputStream. Tools already has a closeQuietly(Closeable), but it is private and swallows the exception without logging. The Tools version is private, so no other class could call it.

I'll make Tools.closeQuietly public and have it print the stack trace, so callers that used to log still do. Then I delete the local copies and their now-unused Closeable and IOException imports. Here Tools is already imported, so only the call sites change. Elsewhere I replace the inline close blocks with the shared call. That includes ImageEntity, which closed fos without a null check, SplashActivity, which ignored the exception, and the ones catching Exception rather than IOException, since any of these may shift slightly. Classes that now call Tools but don't import it need an import. A test should check that a null argument is a no-op, that a close that throws IOException doesn't propagate, and that a normal close actually closes the stream.